When a player opens the recharge page, the pay URL is built by joining the username, role name, server name, server id and game name straight into the query string. A role name like "Sir Hero&Co" ends up split into extra parameters, so the pay page gets the wrong values. Each value should arrive at the page exactly as the player and game set it.

In GrRechargeDialog the load URL is built from mParams.getPayUrl() plus "?" or "&", followed by the raw values of getUsername(), getRoleName(), getServerName(), getServerId() and ImageUtils.getApplicationName(). Any space, "&", "=", "#" or non-ASCII character in those values changes the query's structure. The page then sees a truncated rolename and a stray parameter, or a URL that does not parse. The fix is to percent-encode each value on its own with android.net.Uri.encode. Encoding the whole finished URL would be wrong, because it would also escape the separators I put there on purpose. Building with Uri.Builder would mean reparsing a base payUrl that may already carry its own query. I leave uid and gameid as they are, since they are probably numeric IDs. Uri.encode handles spaces as %20, which a plain form encoder would write as "+".

The same concatenation appears in GrConnectSDK's pay path, which passes the URL to GrWebReActivity, so it needs the same treatment. A test should pay with a role name such as "Sir Hero&Co" and check that pay_url carries "rolename=Sir%20Hero%26Co&", while a plain username like payer01 stays unchanged.